The loading-dialog helpers take their message text through a parameter named `str`. That name says nothing about what the string is for. `showLoadingDialog`, `create`, `createDialog`, `createLoadingDialog`, `showAnimationLoadingDialog` and `showGifLoadingDialog` all share this opaque naming. Readers and IDE parameter hints get no clue that the argument is the tip text shown under the spinner.

The parameter should carry a descriptive name, in line with similar cleanups elsewhere in the codebase. Signatures, behaviour and call sites must stay exactly as they are. This is a readability fix only.

Each builder in this class inflates `R.layout.loading_dialog`, starts some kind of animation, and puts the incoming string into `tipTextView` via `setText`. It then creates a `Dialog` with a custom style and registers `clearOnDismiss`. The three aliases `create`, `createDialog` and `createLoadingDialog` simply forward their string to `showLoadingDialog`. In every case the string is the loading message and nothing else, so naming it `str` throws away the one fact a caller needs.

I'll rename the parameter to `msg` in all six methods, plus the forwarding calls inside the aliases. `message` would also work. I chose `msg` because it is short and matches the existing inline comment about setting the loading info. Parameter names in Java are not part of the method signature, so overload resolution and binary compatibility are untouched. Every caller keeps compiling without edits.

The other option would be to merge the three aliases into one method while I'm in here. That changes the public surface, which is outside the scope of this task, so I'll leave them as separate methods and only rename.

The same `str` cleanup applies in nearby classes, probably as part of one sweep. Examples are the `UpdateDialog` constructor (where the value is a type), `QdWebView.isPackageInstalled` (a package name) and `GuardPresenter2.requestGuardInfo` (the type query parameter). Each one gets a name that matches how the value is actually used. In `GuardPresenter2` the Javadoc currently says "str as type", so that sentence has to change along with the rename, or it will name a parameter that no longer exists. The Javadoc on `showGifLoadingDialog` doesn't mention the parameter, so it can stay. Inside each method body I need to catch every use of the old name; missing one would be a compile error, not a silent fault.

I don't expect behaviour to change, and no new test is strictly needed. If a test exists or gets added, it should check that the text passed to `showLoadingDialog`, to each alias, and to the animation and GIF variants ends up in the tip `TextView`. It should also check that `showGifLoadingDialog` still returns null when construction throws. A successful compile of the whole project is the main proof that no call site relied on the old name.